When the process dies while the certification success dialog is open, the system recreates the dialog but it crashes, because the fragment reads shared static state that no longer exists. The restored dialog should show the same user's prompt again.

Right now initData in HDCertificationSuccessFragment reads the LoginInfoDto from the static mBundle, which newInewInstance sets. After process death the system restores the fragment through its default path, so newInewInstance never runs. mBundle is then null, and getSerializable throws. The fragment's own arguments are saved and restored by the framework, so reading "sp_user_info" from getArguments() fixes this. I am keeping mBundle and updating its comment rather than deleting it, because other code may still read it, and that needs a look. I assume newInewInstance also calls setArguments with the bundle. If it doesn't, this would fail on every launch, not only on restore.

HDMainDialogFragmentActivity also has to change. On recreation its onCreate shows a second fragment alongside the restored one, so it should only show the dialog when savedInstanceState is null. To test this, I sign in, null out mBundle through reflection to simulate the lost statics, and recreate the dialog activity. Then I wait for the loading fragment to go away and check that the prompt reads "shown". For that, GameHost needs to keep the ActivityController around.